The incentive screen, where a user is asked for parental consent and can open the privacy policy, has fallen out of step with the rest of the app and no longer builds. Its view binding, view-model factory, account-verification state, tracking and config calls all use names that have since changed elsewhere. The screen should build again and keep its current behaviour. It should still present the VPC, open the privacy policy and finish after that, show the warning dialog, and return RESULT_OK only when verification succeeds.

Right now IncentiveActivity calls APIs that are gone. It inflates a generated ActivityIncentiveBinding from the legolife databinding package. It injects a Provider of IncentiveViewModelFactory and builds IncentiveViewModelFactory.Factory from its incentiveRepository, appConfig, accountVerificationManager and legoTracking. It observes accountVerificationManager.verificationState against AccountVerification.VerificationState, and it tracks through getLegoTracking().tracker(). The rest of the codebase has moved on. CodeOfConductActivity now takes its binding from app.databinding under an import alias, and other screens such as the set detail fragment inflate or bind through DataBindingUtil. I am bringing this activity in line with those files and leaving its flow alone.

For the binding, the screen's binding type is now app.databinding.IncentiveBindingBase. I import it under the old name ActivityIncentiveBinding so the body does not need to change, and I inflate it with DataBindingUtil.inflate against R.layout.activity_incentive, with no parent and no attach. I set incentive and lifecycleOwner the same way as before. I pick the alias over renaming every use because it keeps the change small, and CodeOfConductActivity already does the same.

The view-model wiring now goes through IncentiveModule. The injected provider yields the module, and the factory is the nested IncentiveModule.IncentiveViewModelFactory. The first three arguments do not change: the repository, now incentiveRepo, then the EXTRA_CONSENT_DENIED boolean defaulting to false, then the EngagementType matched from EXTRA_VPC_TRIGGERING_FEATURE. The last three arguments are now uploadRepo, userRepo and incentiveConfig, in place of appConfig, the verification manager and tracking. The activity still reads viewModel.appConfig for the privacy policy URL. So I need to check that the view model still exposes appConfig and that its getter is now getValue and not getConfigValue.

Tracking moves to legoTracking.messageHandler for both trackBrowserOpen and logNavigation("legoid:warning"). That assumes legoTracking is reachable from IncentiveActivityBase, since CodeOfConductActivity dropped its own injected AnalyticsTracker. I need to confirm that on the base class. Verification now observes accountVerificationManager.state, with values from app.verification.AccountVerificationManager.State. The value can be null, so I group null with Pending in the no-op branch so the when stays exhaustive. Verified still sets RESULT_OK with the async-VPC flag and finishes. Cancelled still just finishes. presentVPC's parameter is now called verification, and isAsyncVPC is now a property and not a function, so the onStop check becomes !isVpcPresented || !isAsyncVPC. I keep setting isVpcPresented before presenting so onStop can tell the two cases apart.

LoadingDialogFragment no longer offers the loading helpers this file calls. I add private extensions at file level: isLoadingShowing checks whether the dialog is on screen, and hideLoading(isError, isAbort) calls dismissAllowingStateLoss. This matches the pattern CodeOfConductActivity uses for its own dialog helpers. hideLoading accepts the error and abort flags but does not act on them. Whether the dialog should react differently to an error or an abort still needs a look.

For tests, I want coverage on three outcomes. A Verified state should finish the activity with RESULT_OK and the async flag. A Cancelled state should finish it with the default result. Pending or null should leave it running. In onStop, the activity should finish unless a VPC was presented and the view model reports it as async. The privacy-policy path should open the configured URL, log the browser open and finish, and a LinkException should keep the activity open. The factory also needs to build the view model with the consent-denied flag and the engagement type taken from the intent extras.